In AtelierStoreFragment, the code that remembers the nav bar colors and the status bar color before the form opens stores them in one-letter locals named t, c and s. These are then used far below, inside onClose. A reader has to scroll back to learn what each one holds. The values should carry descriptive names so the restore logic reads clearly, and behaviour must stay exactly the same.

Right now the fragment captures three values before the form opens. The first is colorNavText from the activity cast to CRMMainActivity, which may be null. The second is colorNav, which falls back to 0. The third is the window's status bar color, recorded only from Lollipop on. Inside the onClose override, which is far from where they are declared, these are passed to setNavBackgroundColor, to setNavTitleTextColor (with t ?: 0), and to window.statusBarColor (with s ?: 0). The names t, c and s say nothing, and c versus t is especially easy to mix up. The nav background and title text color could be swapped without anyone noticing.

I'll rename them to navTextColor, navColor and statusBarColor. I'm keeping the existing types and nullability, the elvis fallbacks, and the Lollipop guards. This is a pure rename inside one function, so nothing else in the project should reference these locals. I'm not pulling the values into a holder object or into fields, because the closure capture already does the job. The name statusBarColor matches the window property it is assigned to, but that assignment goes through it.window, so the local does not shadow anything. No behaviour changes. Any test would only need to confirm that onClose still restores the same background, title text and status bar colors.